The generated Moshi adapter for the bulk payment order approval request depends on helpers from an unrelated identity package with unclear names, for building generic types, raising null and missing-field errors, and writing JSON. This couples the payment order client to code it has no reason to know about. It also makes the adapter hard to read and review, and it may not line up with Moshi's own adapter contract. The adapter should rely only on Moshi's own API. Parsing and serialization of the request must behave exactly as they do today. The sibling client model adapters need the same cleanup.

Today, BulkPaymentOrdersApprovalPutRequestJsonAdapter builds its List<String> and Map<String, String> adapters through k5j.m. When approvalStatus or paymentOrderIds arrives as an explicit JSON null, it throws r4k.B. After the loop, if either required field never appeared, it throws r4k.s. Its toJson takes a wo9 writer and calls c, m and g on it. Those names tell a reader nothing. From how they are used, k5j.m is clearly a parameterized-type factory and r4k.B and r4k.s are the unexpected-null and missing-property errors. wo9 plays the writer role, with c, m and g acting as begin-object, name and end-object. All of these live in com.galdalor.android.identity, which a payment order model should not depend on.

The need is straightforward. The adapter is meant to be a plain Moshi JsonAdapter, so it should use Moshi's vocabulary directly. That means Types.newParameterizedType for the generic types and Util.unexpectedNull and Util.missingProperty for the two failure modes. For writing, it means JsonWriter with beginObject, name and endObject. The toJson override is the part that matters most. JsonAdapter declares toJson against com.squareup.moshi.JsonWriter, so a signature typed on wo9 probably only works if wo9 is that same class under another name. Naming JsonWriter directly removes any doubt. The neighbouring adapters are being moved the same way: the notification, breach report and access control ones, along with others. So I keep the naming consistent with them rather than inventing a local wrapper.

I could have added a thin helper of our own in the payment order package that forwards to Moshi. That would only trade one indirection for another. Util sits in Moshi's internal package, but it is exactly what Moshi's code generation emits for these two errors, and the other adapters in this batch use it too. I could also have thrown JsonDataException directly with a hand-written message. That risks drifting from the message format callers and tests may already match against. Calling Util keeps the wording Moshi produces.

The behaviour I must preserve is the distinction the comments describe. An explicit null for a required field fails immediately inside the loop through unexpectedNull. An absent field fails only after the loop through missingProperty. comment and additions stay nullable and are passed through with the mask. toJson still rejects a null value with the same NullPointerException text. It still writes all four names in order, leaving how a null comment or additions is rendered to each adapter. None of that logic changes; only the calls it is expressed through do.

Other parts still need a look. The rest of fromJson may contain the same kind of short reader calls that the sibling adapters use, such as b, g, w, C, D and d, instead of beginObject, hasNext, selectName, skipName, skipValue and endObject. The constructor lookup may also pass an r4k marker where Util.DEFAULT_CONSTRUCTOR_MARKER belongs, as in the breach report adapter. I will check both before I am done. Once nothing references the identity package anymore, the three old imports can go.

A test should round-trip a full request and one with null comment and additions, confirming that every name is written. It should check that an explicit null for approvalStatus or paymentOrderIds raises JsonDataException with the unexpected-null wording, and that omitting either raises the missing-property wording. It should check that an unknown name is skipped and that passing a null value to toJson throws. A quick check that the adapter is found for Types.newParameterizedType(List::class.java, String::class.java) through Moshi would pin down the generic type wiring.